The service payment confirmation screen has two visible bugs. After the surcharge is fetched and added to the amount, the payable amount on screen still shows the old figure, so the user sees one number and is charged another. In two of the payment-link flows, the PhonePe and Paytm links reach the UPI app chooser in swapped positions, so tapping one app opens the other's link. The screen also reads fields and calls APIs under unclear names that no longer match the renamed service models. Please fix both bugs and bring the screen in line with those models.

Today the confirmation activity extends a class named only `n`. It builds its dialog with `j`, `f` and `k`, launches browser tabs through `l`, and reads colours with `b.a`. These names are unclear, and they make the flow hard to check against the AndroidX documentation. The screen sets up its action bar through single-letter calls (`v`, `o`, `t`, `w`). It reads `ReportData.parameterList` and, on each `ServiceParameter`, the fields `key`, `label`, `type` and `dateFormat`. It also gates the PayU option on `serviceStatus.payuStatus`. The related model classes now expose `parameters`, `backendName`, `paramName`, `field`, `format` and `forPayu`, so this file has to read those names. I still need to check that ServiceStatus, ReportData and ServiceParameter really declare those fields with the same meaning, especially that `field` carries the "select"/"date" type string and `format` carries the date pattern passed to `AppUtils.formatDate`.

The first real bug is in the surcharge response handler. It computes `surchargeAmount` as the percentage, adds it to the entered amount, and stores the result in `paymentAmount`, but it never writes that value to `payableAmountView`. Later, when the request map is built, the "amount" parameter is taken from `payableAmountView.getText()`. A stale view therefore sends the wrong amount, not just a wrong display. Setting the view's text right after computing `paymentAmount` keeps what is shown and what is submitted in step. MobileRecharge3 gets the same kind of fix, where `payableText` is set right after `payAmount`.

The second bug is argument order. In one branch `showAppChooser` is called as (bhim, phonepe, paytm, gpay). In the two response handlers that build links from a JSON reply, it is called as (bhim, paytm, phonepe, gpay), so the PhonePe and Paytm links land on the wrong layouts. I'll make both handlers use the same order as the first call. Before settling that, I'll confirm that this order matches the method's parameter order.

For the browser fallback, the current code puts a raw bundle with the support toolbar-colour extra into the builder's field `e` and then calls `d()`, `c()`, `b().g(...)`. I'll use `CustomTabsIntent.Builder` directly. The colour goes through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` toolbar colour. I'll keep the `| 0xff000000` so the toolbar stays opaque, then call `enableUrlBarHiding()` and `addDefaultShareMenuItem()` and finish with `build().launchUrl`. My reading is that the two unnamed calls were probably URL-bar hiding and the share item, which is what AddMoneyActivity now calls explicitly. MobileRecharge3 instead uses `setShowTitle` and `setUrlBarHidingEnabled`, so the screens won't match exactly. I'll keep the choice that preserves this screen's current behaviour rather than change what users see. The same block appears three times. I'm tempted to pull it into a helper, but I'll leave the structure alone so the fix stays easy to review.

The dialog becomes an `AlertDialog.Builder` with `setView(view)` and `create()`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`, and the activity extends `AppCompatActivity`, matching the other screens. One edge case: the first title uses a string resource id and the later one uses `serviceStatus.name`, and both resolve to `setTitle` overloads.

A test should check three things. After a surcharge response, the payable view shows the entered amount plus the surcharge, and that value is what goes out as "amount". In each link response, tapping the PhonePe option opens the PhonePe link and tapping Paytm opens the Paytm link. Submitted parameters use `backendName` as keys, "select" values send the JSON "key", and "date" values are formatted with `format`.